The generated data-binding classes, such as TitleBannerBinding and its siblings, override and call base-class members through short, meaningless names like l, n, q, v, s, j, p and w. That makes the code hard to read and easy to get wrong. The classes should use the standard ViewDataBinding names and signatures, so readers can see which lifecycle hook each method implements. Binding behaviour must not change.

Right now TitleBannerBinding overrides l for the bind pass, n for the pending check, q for field changes and v for setting the variable. It calls s to schedule a rebind, j(7) to announce the property and ViewDataBinding.p(view, 3, null) to collect views. Nothing in those names says what they do. The comments (bit 1 for a new view model, dirtyFlags set to 2 on the first pass) are the only hint. I'm mapping each one onto the familiar data-binding API: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. I'm not adding wrapper aliases, because keeping two names for one thing defeats the point.

The signatures have to match the base class. onFieldChange takes localFieldId, then the object, then fieldId. setVariable gets a leading variableId, which this class ignores because it only binds one variable. mapBindings takes the extra null arguments. Sibling classes need the same renames to compile against the renamed base. That includes updateLiveDataRegistration in the LiveData-observing ones such as OptInBinding and FrameBinding2. The base classes and other generated bindings still need a look. Tests should confirm that the first bind still runs, that setting a view model marks the binding pending and rebinds, and that onFieldChange still returns false here.